On a product list screen, the sort-and-filter action does not open its sheet. Tapping it should open sort and filter with the right facet for that list: series lists, including popular series, use the series facet, and every other list uses none. It should also pass the list's id and its analytics context.

The UiActionLambda dispatcher has no case for action 17. So the sort-and-filter button on a product list goes nowhere. To call NavigationCallbacks.launchSortAndFilter, I need a facet type and a source id. The view model's routeArgs already hold l3Source and sourceId. What's missing is a small holder that pairs them and maps the L3 source to a FacetType. I'm adding a ListSource class next to CollectionUtils2. Its facetType returns FacetType.Series when the source is L3Source.Series or L3Source.PopularSeries, and FacetType.None otherwise. The mapping is a guess, and I'm marking it as one in the doc comment.

An alternative is to do the mapping inline in the lambda. But a named type keeps the call site readable and lets ProductsListViewModel expose it as listSource. The facet() method just returns the same object, which looks odd, but it keeps the lambda's current shape. The other changes are the import and the listSource getter in the view model, plus case 17 itself. That case also reads the analytics type, screen name and list ref id from the ViewState. A test should pin down that both series sources give FacetType.Series, that any other source gives None, and that the id passes through unchanged.